When the real-data service computes alarm thresholds for a water flow/quality station and the given stationId matches no station, the code dereferences a null station and throws. An unknown station should not crash the request. The threshold lookups should be skipped, and the flow, COD and turbidity thresholds should stay empty.

Right now the method loads the station with waterFlowQualityStationMapper.selectById(stationId) and calls station.getBelongLineCode() straight away. A comment next to it even says stationId must refer to an existing station because the result is used without a null check. When the id is stale or wrong, selectById probably returns null, and the first getter throws a NullPointerException. The second block, which calls station.getBelongPointCode() for the COD and turbidity lookup, has the same problem. The threshold strings, such as turbidityAlarmUpper, already start as empty strings and stay empty when a lookup is skipped. So a missing station can take the same path as a station with no line or point code.

I could return early after the select. But guarding each condition with station != null keeps the shared code after these blocks running, so the method behaves the same as it does for a station with no codes. I also need to update the comment so it describes the new behaviour. A test should pass a nonexistent stationId and check that no exception is thrown and the thresholds come back empty.